The Room DAOs in the weather app have names and methods that say nothing about what they do. The DAO for the AWS table has type TrackCallback, the Station DAO has type ChapterCallback, and so on. Writes go through onLoaded, and clearing a table goes through onFailure. Anyone reading the local data sources or the database tests has to look up each interface to learn which table it touches. I want every DAO type named after its entity and its insert and clear operations named for what they do. The behaviour must stay exactly the same.

AppDatabase declares twelve abstract DAO properties, and their types come from app.callback with names taken from an unrelated domain. awsDao is a TrackCallback, stationDao a ChapterCallback, stationDetailDao a SingleItemCallback, faqDao an AlbumCallback, parhAlertDao an ArtistCallback, and the rest follow the same pattern. The class comment has to explain that "the *Callback interfaces are those DAOs", which shows how misleading the names are. The methods are no better. onLoaded inserts rows. onFailure empties the table, and the tests call it "nuke". The local data sources show the clear-then-insert idiom as onFailure() followed by onLoaded(list). Read cold, that looks like error handling, not a table refresh.

The fix is a rename. Each interface takes its entity's name: AwsDao, StationDao, StationDetailDao, SatelliteDao, RadarDao, EarthquakeDao, FaqDao, WeatherAlertDao, WeatherTermDao, SpecialEventDao, NwpDao, ParhAlertDao. onLoaded becomes insert and onFailure becomes deleteAll. The implementation classes already use this naming (AwsDaoImpl, StationDaoImpl and so on), so after the rename each interface pairs with its Impl by name. I keep the app.callback package. Moving the types would widen the change with no gain in clarity. I considered leaving the interfaces alone and adding descriptive wrapper methods, but that leaves two names for every operation, and the misleading ones stay where people read them.

Several places have to change together. AppDatabase needs the new imports and property types, and its comment loses the sentence about *Callback. AppDatabase_Impl needs new imports, field types and getter return types. It keeps the double-checked lazy getters and the existing *DaoImpl construction as they are. The ParhAlert, WeatherTerm and WeatherAlert local data sources swap onFailure/onLoaded for deleteAll/insert in the same order, and the comments there about clearing before saving stay accurate. AwsLocalDataSource's save block gets the same treatment. The interface declarations and each Impl's overrides also need renaming, and I still need to search the whole project for any remaining onLoaded or onFailure calls on a DAO.

The main risk is an accidental behaviour change. The order of clearing and inserting in the data sources has to stay exactly as it is, because reversing it would wipe the fresh rows. StationDetailDao differs from the others: its insert takes a single detail object, not a list, and that signature has to survive the rename. The Impl classes must still be matched to the right interface. If two similarly named types got swapped, the getters would hand out a DAO for the wrong table, and it would only show up at runtime.

The database test class is the best guard. eachListDaoWritesItsOwnTable calls insert on eight of the list DAOs and then checks each table directly with SQL: AWS id, name and the knots conversion, then Station, and so on. That proves each of those eight renamed properties still reaches its own table. weatherTermsAreReadBackAndNukeTableClearsThem checks that getItems round-trips the terms and that deleteAll leaves an empty list. The ParhAlert and WeatherAlert tests insert rows, check the stored polygon and area serialisation and the Dhivehi/English columns, then confirm deleteAll empties the table. The station detail test inserts one object and reads back its flattened columns.

In the tests I only change the calls to the new method names. The assertions stay exactly as they are, because they describe behaviour that must not move. If they pass after the rename, the mapping from property to table and the clear/insert semantics are unchanged. Test names such as NukeTableClearsThem can stay; they describe the behaviour well enough.